The delete-confirmation dialog in the font-media fragment still uses the old dialog builder calls: setTitle2, setMessage2, and a cast to ColorSimpleDialogFragment.Builder. These no longer fit the dialog builder API used across the app. It needs to build against that API and behave exactly as before.

Today, when the user deletes selected font media, the fragment picks a message. One item gets delete_fontmeida_tips and more than one gets delete_fontmeidas_tips. It then builds the tips dialog with setTitle2 and setMessage2, adds OK and Cancel text, and binds it to this fragment with request code 105. The whole chain sits inside a cast to ColorSimpleDialogFragment.Builder before setButtonListener is called. The dialog builder is being unified, and the same move is happening in the register, history, local-font and personal-media fragments. The title and message setters become setTitleText and setMessageText.

I'm following the same pattern here: rename the two setters and drop the Builder cast, as HistoryFontFragment does. I'll keep the grouping parentheses so setButtonListener still chains onto the result of setTargetFragment. RegisterFragment still casts to ArgumentsBuilder, so whether setTargetFragment returns a type that has setButtonListener without a cast still needs a look. The compiler will settle that. Title, message choice, button labels and request code 105 stay the same.

A test should check three things. One selected item shows the singular message. Two or more show the plural message. The positive and negative callbacks still reach this fragment.